The connection status indicator starts out showing "disconnected" even while the app is connected. Screens such as the leg history dialog only report a lost connection, so on open they wrongly warn the user. The indicator should show connected until a lost connection is reported.

ConnectionStatus starts its state at DISCONNECTED, and the setter is private. As I understand the screens, they only call in to flag a dropped connection; they never confirm a live one. Any dialog that hosts the view, such as LegHistoryDialog, therefore shows a false warning from the moment it opens. I could make every screen push CONNECTED on startup, but that spreads the same call across screens and keeps the wrong default for any screen that forgets it. Changing the initial value to CONNECTED matches how the view is really used. I'll add a comment there so nobody flips it back.

The existing AislesTest history flow is a good place to pin this down. After tapping button_history and waiting for LegHistoryDialog, I'll check that the connection_status view reports State.CONNECTED. I'll do this before waiting on the history entries, so it catches the initial state and not a later update. The rest of the test, the two entries with the newest first, stays as it is.